The create/edit album screen has several problems around the cover image and saving. While the picture is still uploading, the progress dialog goes away and the save button becomes clickable again. The upload is sent with a malformed content type. When saving succeeds, the album picture sent back to the calling screen is actually the album name. After any failed save, the screen will not send another request, so the user has to leave and come back. Saving should work reliably, return the correct picture, and allow a retry after a failure.

The screen uses an int field, temp, as a one-shot guard in createOrUpdateAlbum. Its comment says it is set to 1 on the first call and never reset. That stops duplicate submissions, but it also means that once a request fails, the screen can never send another one. Failures come through two places: the JSONException/IOException catch around building and sending the request, and showErrorDialog. I want temp set back to 0 in both, so the guard only blocks concurrent requests and a retry becomes possible. I'm keeping the int instead of turning it into a boolean, so the change stays small. The field comment needs rewording to match the new behaviour.

The upload path has several bugs of its own. onProgressChanged dismisses progressDialog and re-enables createOrUpdateAlbume on every progress tick. So the first callback during upload hands control back to the user and they can save before the image URL exists. The dismissal and re-enabling belong in the completion and failure handling, which is probably already in onStateChanged and onError, though I still need to check that those paths do it. onProgressChanged should only log. It also divides by bytesTotal, which can be 0 early in a transfer, so I'll guard the percentage with bytesTotal > 0. The content type is currently built as "image/.jpgimage", which is not a valid MIME type; it should be "image/jpeg".

When writing the compressed bitmap to a temp file, fo.close() is skipped if write throws. Wrapping the write in try/finally makes sure the stream always closes. The enclosing catch still reports the failure as before.

In onSuccessResponse, the "albumPic" extra is filled from etAlbumName. The picture URL is already in the request body, so I'll read it with jsonBody.optString("albumPic"). optString gives an empty string if no picture was set, rather than throwing. I still need to check how the caller handles an empty value, and that jsonBody is reachable from that callback as an effectively final local.

Tests should cover several things. A failed request, whether from an exception or showErrorDialog, should allow a second submit to go through. Progress callbacks should leave the dialog showing and the button disabled. A zero bytesTotal should not crash. The upload metadata should have the content type "image/jpeg". On success, the result intent should carry the picture URL under "albumPic" and not the name.